The job step editor misbehaves in several ways. Blank step names and commands are not rejected. Updates send wrong retry values. Deleting a step asks "update?" and then sends nothing. The save menu item has no label. A reply that begins with "The command(s) completed successfully." is reported as an error. Server errors are sometimes shown in full rather than cut at the first line.

I want the editor to validate what the user actually typed and to use those values in updates. Delete should work and should ask a delete question. The result dialogs should report success and errors correctly, so that job steps can be managed from the device.

Several checks in AddUpdateJobStep cast fields like txtStepName, txtCommand, txtRetryAttempts and txtRetryInterval to TextField and call toString(). A comment in the code admits this uses the field's toString rather than getText. On a UI field, toString is not the typed text. The blank checks therefore probably never trigger. The update SQL also builds its @retry_attempts and @retry_interval clauses from that string, so the procedure receives something other than the numbers the user entered. The insert paths already use getText().trim(). I will do the same for the update path and for the two blank checks, and drop the TextField cast so that its import is no longer needed.

Delete, meaning _intEditAction == 2, is only half wired up. The prompt condition accepts any action other than 0 or 1 when the step index is in range, so a delete asks whether to update the step. Then no SQL branch matches action 2, and strSQL stays empty. I will give action 2 its own prompt, checked before the update condition, naming _strCurrentStep and _strJobEditServerName. I will also add a SQL branch. That branch looks up the job_id in msdb..sysjobs by job name and the step_id in msdb..sysjobsteps by job and step name, then runs sp_delete_jobstep. I could pass the step index directly, but that could drift from the server's numbering, so looking the step up by name is sturdier. Both names are quoted as N'' literals with single quotes doubled through FormatString.replace. I need to check that FormatString is imported in this file, the way the agent jobs screen imports it.

The _updateJobStep MenuItem is built with a null label and no toString override, so it probably shows blank. Overriding toString to return "Save" fixes that without touching the constructor arguments.

The result interpreter has two comparison slips. The success test treats indexOf("The command(s) completed successfully.") <= 0 as "not successful". A reply that starts with that phrase sits at index 0 and is wrongly shown as an error. The correct test is < 0. The agent jobs screen has the same check and gets the same fix. The cut-point logic is also wrong when "we have instead" is absent. That index is -1, which is less than the carriage-return index whenever one is found, so intFirstLF is overwritten with -1, as the existing comment describes. I will use the phrase's position only when it is found and either no carriage return exists or the phrase comes first. Whatever follows presumably cuts the text at intFirstLF when it is non-negative, and I should confirm that it still handles -1 by showing everything.

There are edge cases to consider. A step name made only of spaces should still be rejected, because of trim. The command check does not trim, which is unchanged. If the job or step name is not found, the lookup leaves @Jobid or @Stepid null, and sp_delete_jobstep will return its own error. That error goes through the corrected interpreter. Names that contain apostrophes must survive the quoting.

Tests should cover several things. An empty name or command should stop the save with the expected dialog. An update should send the trimmed retry numbers. Delete should ask "Are you sure you would like to delete job step …" and send a sp_delete_jobstep batch. The menu should read Save. A reply starting with the success phrase should not raise an error dialog. An error reply without "we have instead" should be cut at the first carriage return, and one where the phrase comes before the carriage return should be cut at the phrase.